ChenViewFragment loses its TestBean when Android recreates it, for example after a configuration change or process death, because the bean is only held in a field set by a setter. The fragment should restore its TestBean after recreation and keep showing its content.

Right now setTestBean only stores the bean in a plain field. When the system tears the fragment down and rebuilds it through the no-arg constructor, nothing calls the setter again, so testBean is null and onCreateView probably renders nothing or crashes. The usual Android remedy is the arguments Bundle, which the framework keeps across recreation. I'll have the setter also put the bean into arguments and read it back in onCreate. TestBean is probably not Parcelable or Serializable, so I'll store it as a JSON string with Gson rather than change the bean class. The project probably already depends on Gson, but I still need to check.

One edge case: setArguments throws if the fragment is already attached, so setTestBean must keep being called before the fragment is added. I still need to check the callers for that. When arguments exist but no bean was put in them, getString returns null. Gson should then return null, and testBean stays null as it is today. A test should recreate the fragment, for example with a rotation or FragmentScenario.recreate, and check that testBean's fields come back intact.